The league screen's loading and empty-state animations, and its teardown of leaderboard scroll listeners, rely on unclear single-letter methods and a raw field of the list view. This makes the screen hard to read and fragile against library updates. The same behaviour should be expressed through the public Lottie and RecyclerView APIs.

In LeagueFragment, setLoading sets "loading_circle_color.json" on loadingAnimation and then calls f() and g(). The empty state ends by calling g() on emptyAnimation. Nobody can tell what those calls do without digging into the animation view. In showJoinPrompt, the code reaches into leaderboardList.z0, stores it in a raw ArrayList variable, and clears it if it is non-null. That depends on a private detail of RecyclerView. Other screens that show the same loading circle probably have the same calls, so they need the same fix. The notification settings screen, for example, already follows f() with playAnimation().

I'll use setRepeatCount(LottieDrawable.INFINITE) followed by playAnimation() for the loading spinner, because that is how the circle should behave: it loops until loading ends. The empty animation just calls playAnimation(). The scroll listeners are cleared with clearOnScrollListeners(), which also handles the case where no listener was ever added, so the null check is no longer needed.

A test should check three things. The loading animation repeats indefinitely and is playing while loading is true. The empty animation starts. After showJoinPrompt runs, scrolling the leaderboard no longer fires the earlier callbacks.